BlockerViewModel builds its preset durations through an opaque helper, `o_2.G`, whose purpose can't be read from the name. The list should be built with a standard, recognizable list-creation call so readers can see what it does. The project-wide cleanup away from that helper should reach this file too.

The constructor builds `presetDurations` from an Integer array of 120, 300 and 600 by passing it to `o_2.G`, imported from `zq`. The name says nothing, yet its only job here is to turn an array into a list. The same helper shows up elsewhere: card templates, activity levels, breathing exercises and streak colors. Those spots are moving to `CollectionsKt.listOf`, so this file should match rather than keep the last import of the opaque class. I'll swap the import and the one call. The array argument and the default of 300 stay as they are.

The subtle point is behavior. `listOf` with an array should give a read-only list in the same order. Code that indexes the presets or checks that 300 is among them should not change. A test should pin down that `presetDurations` equals [120, 300, 600] in order and includes the default duration.